In rental-space mode the product list shows wrong content once the user scrolls back up or a row is refreshed. Activity rows show the wrong group or countdown, and product rows show the wrong item or an index error. Recycled rows can also keep a countdown running from the row they showed before, and can keep an activity header visible on an ordinary product row. Layout callbacks on the discount text also pile up. Every row should show the same content whatever order rows are bound in and however often, and stale countdowns should stop.

In rental mode (selectedStatus == 2), onBindViewHolder does not work out what a row is from its position alone. It reads and updates three fields that carry state from one call to the next. itme counts the rows left in the current activity group. itmeMain is the next group in activityPoslist. Pitme is the number of activity rows bound so far, and `i - Pitme` indexes into list for product rows. The comment on onBindViewHolder already says this only works when positions are bound in order from 0 and no position is bound twice. RecyclerView gives neither guarantee. Scrolling up, rebinding after a change, or prefetching all corrupt the counters, so rows show the wrong group or list index.

I could rewrite the rental branch to map a position straight to its group and product, but that branch is long and full of existing side effects. The lower-risk fix keeps that logic and rebuilds the fields before each bind. Binding in order from 0 would leave them in a known state at any position, so I can compute that state directly. I'll add a small helper that walks activityPoslist, summing each group's getProductPos().size(). For a position that starts a group, itmeMain is that group's index and itme is 0, so the existing "itme at 0 opens the next group" path runs. For a later row in the group, itmeMain is one past the group and itme is the number of rows the existing code probably still expects to have left, n minus the offset. Pitme has to equal the activity row count once the row is bound. An activity row adds one to it, so inside any group I set it to the total minus one. Past all groups I set it to the total, which makes `i - Pitme` correct for product rows. timeInfo follows itmeMain minus one. An empty activityPoslist gives zeros everywhere except timeInfo, which becomes -1. A group with no product positions is skipped because no position falls inside it.

The countdown is a second cause of wrong rows. Each activity row starts a Timer and adds it to timers, and nothing ever removes it except cancelTimer. A recycled holder keeps ticking the old countdown into its views. I'll store the timer in the holder's itemView tag. At the start of every bind, in either mode, I'll cancel any Timer found there, remove it from timers and clear the tag. That also keeps timers from growing without limit, so its doc comment needs updating.

Visibility is the third cause. Product rows never reset ll_typ_jishi and rl_typ_pulic, so a holder that last showed an activity header can keep showing it. I'll hide the former and show the latter on product rows in rental mode and at the top of the non-rental branch.

The global layout listeners that measure tv_xs_youhui and tv_youhui are never removed, so they stack up on reused views. The existing comment notes the width stays 0 until layout, so I'll remove each listener only once getWidth() is positive. Removing it on the first callback could measure 0 and leave the arrow wrong.

Tests should bind rental positions in reverse, at random, and repeatedly, then check that each row's group, countdown header, list item and visibility match an in-order bind. They should also cover a position past all groups and an empty activity list. Rebinding a holder should cancel its previous Timer and leave timers no larger than the number of visible activity rows. The Pitme comment should also say it reflects the count once a row is bound.